The fund forward-redeem confirmation screen shows the order date, effective date and transaction time in a format that does not match the date-time values the service sends. These values may be Republic of China calendar dates and are sometimes empty. The dates should read correctly and consistently with the other fund confirmation screens.

Right now the `enrollDate`/`effectDate` branch and `getTimeValue()` both pass their raw strings to `DateFormatter.formatDate`. That covers the list values and `redeemData3.requestFI000505.trnsDatetime`. The incoming strings are probably ROC-calendar date-times, which `formatDate` may not parse or render as intended. An empty value could also come through as garbage or an odd placeholder. The other fund redeem, convert and purchase confirm screens call `formatDate` the same way. So do the redeem result screen and the smart report balance views.

I'll switch these call sites to `formatRocDateTimeNonEmpty` instead of changing `formatDate`, which probably has other callers that depend on its current output. The amount, unit and fund name branches stay as they are. The sibling screens need the same switch so the formatting stays uniform. A test should pin down a typical ROC date-time string, a date-only string, and an empty or null input.